Several test classes each carry their own private helper that returns the Robolectric application context, and some call RuntimeEnvironment.getApplication() inline. The goal is one shared way for tests to reach the application context from the common test base, so these copies stop drifting apart.

AppTestCase is the abstract base that RulesTest, OfferJobsTest and ReaderJobsTest extend. It already holds shared static helpers, such as the reflective static-field setter and launchMain. RulesTest and OfferJobsTest each define an identical private static app() that returns RuntimeEnvironment.getApplication(). ReaderJobsTest calls RuntimeEnvironment.getApplication() directly, once cast to DataApplication, once for getFilesDir and once for getSystemService. I am moving one static app() into the base with package-private access. Every subclass lives in org.jalrovo.baike.view, so it can see the method without the helper becoming public API. The base needs imports for Context and RuntimeEnvironment.

The subclasses then drop their private copies and the RuntimeEnvironment imports they no longer use. ReaderJobsTest switches to app(). It keeps its Context import because it still reads Context.CONNECTIVITY_SERVICE. OfferJobsTest's own helpers need a look as well, because they are also being consolidated. Its allText and the download-button lookup rely on a findViews helper that is probably expected to come from the base, so I have to check that it actually exists there. Behaviour should not change. The existing tests passing unchanged is the check.